The Google Analytics export pulls its account username, password and profile id from placeholder constants compiled into the class. Using it means editing source and rebuilding for every deployment. The sign-in and the data feed address are also fixed to one protocol and host inside the code, so the report cannot be pointed at another endpoint, such as a test or proxy server. I want all five values (username, password, profile id, protocol and domain) supplied from outside the class at deployment time. The same build should then work against any account and any endpoint.

Today `GoogleAnalyticsManagerImpl.getData()` creates an `AnalyticsService` from the application name alone, which leaves sign-in on the library's default host. It then builds `baseUrl` as a literal https string ending in `/analytics/feeds/data`. It authenticates with the `CLIENT_USERNAME` and `CLIENT_PASS` constants and sets the query ids to "ga:" plus `PROFILE_ID`. All three constants are placeholders such as "YOUR_GA_USERNAME", so the class cannot work until someone edits it, and the feed location cannot change at all.

I'll replace the constants with plain instance fields for username, password and profileId, plus protocol and domain, each with a setter. The manager is probably built as a bean, so setters fit property injection without changing how it is created. A constructor taking five strings would be more awkward to wire and would break existing instantiation. The service is then created with the three-argument `AnalyticsService` constructor, passing protocol and domain, so sign-in goes to the same place as the data. `baseUrl` becomes protocol + "://" + domain + "/analytics/feeds/data". The ids string is built from profileId exactly as before.

The risk is a field left unset. Nothing checks for null, so a missing protocol or domain gives a URL like "null://null/analytics/feeds/data", and missing credentials fail at `setUserCredentials`. That failure is caught and rethrown as `GoogleAnalyticsManagerException` as today. So the bean definition, or wherever the manager is created, still needs a look, and it must be given all five values. Protocol should be given without "://" and domain as a bare host, because the code adds the separator itself. A test should pin down three things: the URL is composed from the configured protocol and domain, the ids become "ga:" followed by the configured profile id, and the configured username and password are what reach `setUserCredentials`.